Message status in the chat code is a bit field, but the bits are written as bare numbers such as 2, 0x40 and 0x800 all over the incoming-message listener and the message classes. Nobody can tell at a glance which bit means "read", "displayed receipt not allowed" or "displayed ack", and the same blocks are copied across many parsers, so a mistyped value would be easy to miss. I want every one of these bits referred to by a single shared, readable name, with no change to the status values that get stored or sent.

The packet listener computes a status in almost the same way in each parser: text, image, audio, video, mood, contact, document and the existing-message path. It starts at 2 when the message is read, otherwise 0. It then replaces that with 11 if the message is outbound. When displayed receipts are not allowed it ORs in 0x800, and for inbound messages it also ORs in 0x40. In the existing-message path there is also an else branch that clears 0x800. The other classes read these bits back through isUnreaded, isDisplayedAllowed and the rest, so the listener and the readers have to agree on the values. Right now that agreement depends only on the same literals being typed in each place.

I'll make ChatMessageContract the single home for the bit names: STATUS_READED for 0x2, STATUS_NO_DISPLAYED for 0x800, STATUS_DISPLAYED_ACK for 0x40, and siblings such as STATUS_OUTBOUND, STATUS_SENDING, STATUS_ACKED, STATUS_RECEIPTED, STATUS_READED_FROM_RECEIVER, STATUS_NEGATIVE_ACK, STATUS_FIRST_FOR_CONTEXT and STATUS_CANCELLED_BY_USER. Then I'll swap each literal for its name. SmartChatMessage's predicates and ChatMessage's setters need the same treatment so that readers and writers share the names. The forwarding copies in ChatMessageMood, ChatMessageContact, ChatMessageURL, ChatMessagePDF and ChatMessageVideo also OR 0x800 onto 7 and get the same swap. Any file that doesn't import the contract yet, SmartChatMessage for example, needs the import. Other places that test status bits probably exist too and still need a search.

An obvious alternative is to pull the repeated read/outbound/display block into one helper, since it is copied nine times. That would be a real improvement, but it changes control flow across many parsers. It also folds in the special case in the existing-message path, which clears 0x800 and which the others don't. I'd rather keep this step a pure rename that can be checked line by line, and leave consolidation for a separate change.

Some values I'm leaving as they are. The composite 11 for outbound stays a literal here. So do the base 7 in the forwarding copies and the combined values such as 4 | 2 | 1 in ChatMessage's -1 branches. Naming those well means composing several flags, and I don't want to risk getting a combination wrong inside a rename. In the first hunk the inner !cm.isOutbound() check sits inside an isOutbound() branch, so it can never be true. I'm keeping its behaviour unchanged in this change, and it deserves its own look.

The main risk is a constant whose value doesn't match the literal it replaces. The -1 status matters here too. isUnreaded and isCancelledByUser have no -1 guard, so with every bit set a -1 status reads as read and as cancelled by the user. Swapping names must not change that, and it won't as long as the values stay the same.

Tests should pin the constant values: STATUS_READED is 2, STATUS_NO_DISPLAYED is 0x800, STATUS_DISPLAYED_ACK is 0x40. They should also pin what the listener produces. An unread inbound message with displays disallowed should get 0x840, a read inbound message with displays allowed should get 2, and an outbound message should get 11, or 11 | 0x800 when displays are disallowed. Round-tripping those values through isDisplayedAllowed, isUnreaded and isOutbound should give the same answers as before.